When the user taps "Forgot" on the lock screen, the lock-setting screen opens at the method chooser, as if no lock were configured. It should instead go straight to entering a new password or pattern in the method already in use. That way a forgotten pattern is replaced with a new pattern, without choosing a method again.

Today ScreenSetLockActivity2 has two paths. In mode 1 it first asks for the current password or pattern. Every other case falls through to showMethodChooser. The find-password intent, flagged by PARAM_FIND_PASSWORD, lands in that fallback. So a user who forgot their pattern is asked to choose a method again, and can switch methods without meaning to. I'll add a branch just before the fallback. It applies when the find-password extra is true, a method is set (database.isSetLockMethod()), and that method is not the button (isLockMethodButton). In that case it sets method from database.getLockMethod() and calls showLockView on it, skipping the chooser. I'll also update the class comment to describe this mode.

The button method has nothing to re-enter, and with no method set there is nothing to keep. Both of those cases still go to the chooser. The existing mode-1 branch is checked first, so it keeps priority.

A test should set up the pattern method with a stored password and lock enabled, press the lock view's Forgot, and assert that the pattern view opens directly rather than the chooser.